Several level views score wrongly and leak audio. Pressing the top-right C#6 key counts as a B3 hit, because both keys report the same key number. When the end-of-level marker passes the line, it can cost a point and a life, which can turn a finished run into a failure. After a failed run is retried, the miss penalty and the end-of-run handling can stay blocked until the first hit. Leaving the screen before the level ends never frees the sound pool.

C#6 should match no note. Only real notes should cost lives. A retry should start clean. The audio should be freed when the view goes away.

Key ids in this view run from 1 to 27, and they are what gets written into `generator` when a key is touched. In the upper row, though, the branch for `f.x > w*29/32` sets both `cm6` and `generator` to `b3n`, which is 2. That is the leftmost lower key's id, so C#6 satisfies any note with id 2. The same copy-paste pattern shows up in the sibling level views, some with a literal 2.

I don't want to drop the assignment entirely. `cm6log` and the highlight drawing still matter, and `generator` must still change so the press registers as a wrong key rather than no press. So I give C#6 its own id, 28. It is outside 1..27, so no note uses it and it can never match. It isn't 55 either, so it never satisfies the end marker. I'll update the doc comment on the id fields to say so.

The miss path is the second issue. When `x2 < w/5`, the code takes a point and a life whenever `logscore == 0`, and only then checks `id == 55` to call `bit3()`. The end marker is not a note the player can hit, yet reaching it can cost a life. According to the sibling docs, `bit3` leaves the level while `lives` is 0 or more and shows the replay message once it drops below 0. So a player sitting at exactly 0 lives can lose on the marker itself. The fix is to add `id != 55` to the penalty condition and leave the `bit3()` calls as they are.

Retries are the third issue. When `yourturn` drops below 15, the reset clears `yourturn`, `anim1` and `auxlog` but not `logscore` or `loganim`. Only a hit clears those two. After a failed run, both are likely still 1. The first misses of the retry then cost nothing, and `bit3` stays inert until something is hit. I'll clear both in that reset, next to the others, and adjust the bit3 doc comments in the other views to say a retry clears `loganim` as well.

Finally, `sp1` is probably released only on the normal exit path, so backing out mid-level keeps the pool and its samples alive. Releasing it when the view is detached from the window fixes that, with a null guard. I still need to check whether the normal end path also releases `sp1`, and that a second release is harmless. All of these changes have to be repeated in every level view.

Tests should pin down the following:
- Touching the C#6 region during a B3 note is not a hit.
- The end marker crossing with 0 lives advances rather than failing.
- The first miss after a retry costs one life.
- Detaching the view releases the pool.